The player view-model code still logs through the player's own utils logger and reaches the shared configuration through `Ai21Config.instance`. Other player classes also use `Ai21Config.getInstance()`. The project is settling on one global `Logger2` and on `Ai21Config.instant` as the single accessor. These call sites need to move so that player code builds against that setup and logs the same way as the rest of the app. Request parameters and recommendation behaviour must stay as they are. No config values or log messages should change.

`PlayerDataViewModel` imports `Logger2` from `com.garrora.ai21.utils`. It reads region, userAgent and appVersion through `Ai21Config.instance` when it calls `getRelatedRecommendPage`. It uses the same accessor to build the recommendation parameter map: channelCode, version, userid, uuid, and isRecommend from `isPersonalRecommend()` in the non-VOD branch. The values themselves are correct. The problem is only where they come from. The shared logger lives in `com.renrofen.aitv2.globel`, and `instant` is the accessor the config is standardising on. The old utils logger and the `instance` property probably go away or are deprecated alongside this work, so leaving the old references would break the build.

I'm doing a straight rename rather than adding an alias for `instance` or a forwarding logger in utils. A shim would keep two paths alive and postpone the cleanup. Sibling classes in the same package need the same treatment: `NewTvPreviousListLoader`, `RelatedRecommendListLoader`, `PlayerProgrammeModel` and the pay tasks. In `PlayerProgrammeModel` there is an extra wrinkle. It imports `Logger`, not `Logger2`, and calls `Ai21Config.getInstance()`, so its `Logger.i` and `Logger.e` calls become `Logger2` too. I still need to check the rest of the project for leftover `instance`, `getInstance()` and utils-logger references. I also need to confirm that the global `Logger2` offers the methods these files call, such as `debug`, `error`, `i` and `e`.

No logic changes. A test should confirm that the recommendation parameter map still holds the same keys and values, including "AI21" for field and the isRecommend string. It should also confirm that the related-recommend request still passes region, userAgent, programSetId and appVersion in that order.